On the topic detail screen, tapping follow disables only the header follow button while the request is in flight. The follow button in the toolbar/bar stays tappable, so users can fire duplicate follow requests from it. Both follow buttons should be blocked until the response arrives.

Right now follow() turns off clickable and enabled on followButton alone before it posts the topicid. onFollowResponse turns followButton back on at the very top, before the "error" check, so a failed request still leaves it usable. barFollowButton is a second entry point for following, and it is never disabled. A user who taps one button and then the other, or taps the bar button several times, probably sends more than one follow request, and the state can get out of sync.

The simplest fix is to treat barFollowButton exactly like followButton in both places: disable it in follow(), and re-enable it at the same early point in onFollowResponse. That way the error path and the success path both restore it. I still need to check whether barFollowButton's click listener goes through follow() as well. A test should show that both buttons are disabled after one tap and that both come back after a normal response and after the "error" reply.